The network callbacks across the app, including the complaint-reopen click handler, use the short aliases q.b_2 and q.a_2 with methods m and y and error type u. Nobody can tell from the code that these are Volley's success and error listeners, which makes request handling hard to follow and change. Every caller should use the standard, readable Volley listener and error types instead.

Today the reopen handler posts through activity.networkManager.sendJsonRequest with two anonymous callbacks. One is a q.b_2 whose m(Object) casts the response to JSONObject, closes the dialogs and calls HelpDeskDetailViewActivity.refreshDetails. The other is a q.a_2 whose y(u) dismisses loadingDialog and shows the "Could not reopen complaint, please try again" toast. These are really Volley's Response.Listener and Response.ErrorListener with VolleyError, so I will import com.android.volley.Response and VolleyError and drop the d.a.b.q and d.a.b.u imports. The callbacks become onResponse(Object) and onErrorResponse(VolleyError). The bodies stay as they are. I could wrap the aliases in local adapter interfaces instead, but that keeps the unreadable names alive and adds a layer. Naming the library types directly is the simpler fix.

This only compiles if every implementer moves over together. LoginFragment, SignUpFragment, SplashActivity, CreateAlbumDialog, GalleryListFragment, ExpiredNoticeFragment and probably others need the same rename. NetworkManager.sendJsonRequest's parameter types probably need a look too, and AppHelper.showRequestError probably needs to accept VolleyError. A test should check two things: a successful reopen dismisses both dialogs and refreshes the details, and an error dismisses the loading dialog and shows the toast.